When editing a post whose description contains an '@' mention, the text shows up in its escaped form, for example with literal backslash sequences, while descriptions without mentions look fine. Descriptions with mentions should load with the same readable text, and with the mentions still highlighted.

When the edit screen loads an existing post, I take topicDescription and look for the first '@'. If there isn't one, the description is unescaped before it is shown, because submitPost sends it escaped. If there is one, I set mentionStart and pass topicDescription straight into lastText before calling highlightMentions(). That path skips unescaping, so any escaped characters in a mentioned post show up raw. The comment there even says the highlighted path shows the text without unescaping, which looks like an oversight rather than a design choice.

The simplest fix is to run StringEscapeUtils.unescapeJava on topicDescription before assigning lastText, matching the no-mention branch. I'll update the comment to say so. mentionStart comes from indexOf on the escaped string, so if escape sequences come before the first '@' that index may be off after unescaping. I need to check how highlightMentions uses mentionStart. A test should load a description with both a mention and escaped characters, such as a newline, and check that the text is unescaped and the mention is still highlighted.